The GPS tracking service and several other classes depend on bare literals whose meaning is not obvious from the code itself. The preferences file "SelreDor_SP_V1" is opened with a mode of 0, and provider checks compare against the string "gps". Elsewhere, notification actions are distinguished by the integers 1, 2 and 3, and sound URIs embed hard-coded resource ids. Readers have to know the platform's values to follow the logic, and the resource ids can silently point at the wrong file after a rebuild. Replace these with named platform or project references while keeping behaviour exactly as it is.

In this service, every callback reopens the preferences file "SelreDor_SP_V1" with a mode argument of 0. That happens in the startup path, in onLocationChanged, in onProviderDisabled, in onStatusChanged and in the runnable's run method. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. onProviderDisabled and onStatusChanged also compare the provider name against the literal "gps", which is what LocationManager.GPS_PROVIDER holds. Both problems are about readability, not behaviour.

I'm fixing this by naming the existing platform constants rather than adding a project-level constant for the mode. Context.MODE_PRIVATE is what any Android reader expects to see, and it is already used in at least one place in the settings code, so that makes the project consistent. I'm leaving the repeated "SelreDor_SP_V1" string alone for now. Pulling it into a shared constant would be a wider refactor, and other files repeat it too. For the provider check I keep the order of provider.equals(...). The provider comes from the framework, so it should not be null, and flipping the comparison is not needed to keep current behaviour.

The same cleanup continues in other files. The notification receiver switches its receivedNotif comparisons from 1, 2 and 3 to named values on MainActivity: NOTIF_RECEIVER_RESET, NOTIF_RECEIVER_CALL_ICE and NOTIF_RECEIVER_NO_FALLING. Those constants have to exist on MainActivity with the same values, 1, 2 and 3, that the receiver compared against before. I still need to check that the senders of that intent extra also use them, so the two sides cannot drift apart. The Flic receiver's sound URIs stop embedding raw resource ids and use R.raw.koira and R.raw.siren instead. This one is more than cosmetic, because generated ids are not stable across builds. The settings activity's SDK check moves to Build.VERSION_CODES.N, and that file needs the Build import if it is missing.

None of the GPS edits should change observable behaviour. Anything checking LocGPSstatusKey should still find 0 written when the GPS provider is disabled, and the raw status (0 to 2) written on status changes, only for the "gps" provider. A test worth having calls onStatusChanged and onProviderDisabled with the GPS provider and with the network provider, and asserts the key is written only in the GPS case. For the Flic receiver, a test should confirm the built URI resolves to the koira and siren raw resources.